In the recommended-users screen, picking the city option from the scope popup does nothing visible. The list does not reload and the title does not change. Choosing the city scope should reload the list for the city and show the city name in the title, just as choosing "all" does.

Right now the menu item click handler on menuWindow sets cityOrderType to the chosen position and resets recomType to 0. After that, only position 0 calls refresh() and sets tv_titleName to the recommend_all string. Position 1 stores the choice and stops there. The new scope only takes effect on the next reload from some other trigger, and the title keeps showing the old scope. The comment above the handler describes this behaviour as intended, but it is the bug.

The fix is to call refresh() for every position. The title should be chosen by position: recommend_all for 0, and cityName otherwise. I am not adding a separate branch for position 1, because the list only has two entries and a ternary keeps the logic short. The comment has to change to match.

I should check that cityName is already filled in when the popup can be opened. If it is empty or null, the title would be blank. I also need to confirm that refresh() reads cityOrderType when it builds the request.

A test should select position 1 and assert two things: a reload happens, and the title shows cityName. Selecting position 0 should still reload and show the recommend_all text.